HomePresenter still reaches its banner and message data through the older model interfaces, IImageModel and IMessageModel. Their banner call is named queryBannerAdvertising. Other presenters are being moved onto the service-layer API interfaces, and HomePresenter should be moved as well, so the home screen talks to the same service contracts as the rest of the app. Banners and headlines should keep loading and behaving as they do today. The point is one consistent service layer instead of a mix of old models and new services.

Today HomePresenter holds two untyped Lazy delegates, messageModel and imageModel. getIMessageModel casts the first to IMessageModel, and getIImageModel casts the second to IImageModel. loadBanners calls queryBannerAdvertising on the image model and passes a Function1 that wires the CallbackAdapter. A comment notes that the message factory returns MessageApiImpl and the cast treats it as an IMessageModel. Presenters such as MessageSettingPresenter, MessageDetailsPresenter and PerformancePresenter are being switched from the model interfaces to the service interfaces under service.api. That leaves HomePresenter depending on interfaces that are on their way out.

I plan to keep the lazy delegates and the getter names and change only the types they cast to: MessageService for the message model and BannerService2 for the image model. The banner call becomes queryBanners, which I expect to keep the same callback signature and the same List of BannerAdvertisingResponse payload. Keeping the getter names keeps the change small and leaves the callback wiring in loadBanners and loadHeadlines alone. The catch is that the casts only work if whatever the factories return implements MessageService and BannerService2. MessageApiImpl probably does implement MessageService, but I need to check that, and I need to check what backs imageModel. The comment above the message cast still mentions IMessageModel and probably needs updating. The imports go from the model package to service.api.

A test should confirm that both lazy values cast cleanly to the new types without a ClassCastException. It should also confirm that loadBanners still delivers banner results to the view and reports errors the way it does now.